The graph views talk to the chart library through meaningless single-letter calls, such as a renderer method b(true) and two listener overrides both named a. These are hard to read and maintain. Every graph view should use the library's descriptive names instead, with touch and tooltip behaviour unchanged.

Right now this blood glucose graph view calls b(true) on the LineChartRenderer. From context, that call makes touches register anywhere on the chart. The view also overrides a(int, int, PointValue, MotionEvent), which handles a touched value and lazily binds the interactive tooltip to the current chart view on the first touch. It overrides a(MotionEvent) as well, which does nothing. The listener interface and the renderer are probably moving to descriptive method names in the same effort, since the blood pressure, heart rate, food log and weight views are being switched too. Because these methods carry @Override, they have to be renamed to onValueSelected and onValueDeselected to keep matching the interface. Keeping the single-letter overrides and adding forwarding wrappers would not work for the same reason, and it would keep the confusion.

Only the names change. The bodies stay as they are: the tooltip is still initialised on the first touch and the deselect handler stays empty. The renderer call becomes setTouchOnAnyPosition(true) with the same argument. Other views or tests that still use the old names need a look. A test should check that a touch selecting a value still initialises the tooltip once, and that touches away from a point are still picked up.